The guided damage report misbehaves once the user moves past the first sub category of a location. The "other" screen and the take-photo screen are opened with the wrong sub category. The photo step is decided by checking the wrong child and the wrong sub category. After advancing to the next sub category the screen is not refreshed. A damage flag found in one sub category also carries into every later one. Each sub category should be handled on its own: correct index, correct photo prompt, fresh UI and its own damage state. Otherwise reports end up with misattributed damage and photos.

Right now the fragment tracks the sub category it is walking through in itemSubCategoryIndex. Several calls use other values instead. updateUi passes subCategoryIndex to callback.gotoOtherUi. The photo branch passes subCategoryIndex to gotoTakePhotoUi. It also asks damageReportManager.isSubCategoryHasDamage with subCategoryNumber, which is the upper bound used in the itemSubCategoryIndex < subCategoryNumber check, not the current position. So the manager is consulted about a bound rather than the sub category being processed. The "other" check looks at itemSubCategoryChildIndex - 1. In this else branch the child index has not been advanced, so the check examines the previous child rather than the current one.

The fix is to consistently use itemSubCategoryIndex for the callbacks and the manager query, and itemSubCategoryChildIndex for the "other" test. I could try to keep subCategoryIndex in sync with itemSubCategoryIndex instead. But that field is probably the one the fragment was opened with, and changing its meaning risks other readers. Using the index that actually advances is simpler.

Two state issues remain. handleDamage sets isSubCategoryHasDamage to true and it never resets, so a damage hit in one sub category is saved as damage for every later one through setSubCategoryHasDamage. I'll clear it right after saving, before the index moves on. Also, when advancing to the next sub category the code updates subItem, subCategoryChildNumber and resets the child index to 0, but it never calls updateUi. The name and child views stay stale, and an "other" first child would not be routed. Calling updateUi there fixes both. The comment on handleDamage should say the flag now lives only until it is saved.

Tests should pin down a few cases. Damage in sub category 0 followed by a clean sub category 1 should save false for index 1. The photo prompt should receive the current sub category index. A last child of "other" type should not trigger the photo step. Advancing to a new sub category should refresh the item name. I'll also need to check how the photo and other screens use the index they get back, since they probably assumed the old value.